The meta-loop task info class still reads JSON and stored state through single-letter calls and fields (r, l, g, f, k) and through Storage.get and Storage.save. These no longer match the JSON and storage APIs that the rest of the code is moving to. Task loading should use the readable JSON accessors and the current storage calls, and completion keys and values should stay exactly as they are now.

Right now MetaLoopTaskInfo takes message, icon and cost from the task's JSON node through r(...) with l() or g(). It takes its own key from the field f and counts animations with k. It walks the animations by key "1" up to the child count. It reads its completed flag from Storage.get under the key areaName + "_" + jsonName, and setCompleted writes it back with Storage.save. MetaLoopAreaInfo, which builds these tasks, is moving to get(...), name, size, Storage.getValue and Storage.saveValue. This class needs to follow, or the two will call different APIs.

I'll map each call one to one. r becomes get, f becomes name, k becomes size, Storage.get becomes getValue, Storage.save becomes saveValue. I'll leave the l() and g() value reads alone, since the area class still uses l() after get. I won't redesign how animations are iterated. Keeping keys "1".."n" with the same loop bound keeps behavior identical. The storage key format and the "true"/"false" string must not change, or saved progress would be lost. MetaLoopTaskAnimInfo probably needs the same rename, and I still need to check that. A test should load a task JSON with some animations, check the message, icon, cost and animation count, and then check that setCompleted(true) followed by a fresh construction reads back as completed under "cafe_task3"-style keys.